The attribute import/export card, and the attribute import and export panels, open the CSV options dialog by naming two type arguments: the CSV options class and the CSV settings class. The options type is redundant, because options are now typed only by the settings they produce. These call sites should name just the settings type. The dialog should still be built from the same options object and parent window, and should still return false when its button 1 is pressed. Without this, the card and panels no longer line up with the dialog's single-parameter form.

The card builds an `IOOptionsDialog<CSVAttributeIOOptions, CSVAttributeIOSettings>` in three places. One is the path that sets the target file and takes input options from `ioHandler`. Another is the table export that passes `t.getOutputOptions()`. The third is the import path that sets the file on `cio`. All three then return false when `getPressedButton()` is 1. The options are now described by `IOOptions<Settings>`, which already carries the settings type through `getImmutableSettings()`. So the first type argument adds nothing. `CSVAttributeIOOptions` extends `CSVAbstractIOOptions<CSVAttributeIOSettings>` and overrides `getImmutableSettings()` to return `CSVAttributeIOSettings`, so it probably fits an `IOOptions<CSVAttributeIOSettings>` parameter. That still needs a check in `CSVAbstractIOOptions`.

I could keep two parameters and bound the first, or use a wildcard for the options. But nothing here reads the options back through the dialog's type. The code only needs the pressed button and, later, typed settings. Keeping an options parameter would make every caller repeat a class the argument already fixes. So I change all three declarations to `IOOptionsDialog<CSVAttributeIOSettings>` and pass the same arguments as before. The unchecked cast in `setAttributeManager` and the button-1 check stay as they are. `AttributeImportPanel` and `AttributeExportPanel` have the same construction and need the same edit. I should also search the project for any other two-argument uses of the dialog.

Many of the CSV option methods still throw `UnsupportedOperationException`, so a runtime test of these paths won't get far yet. The main check is that the card and both panels compile against the one-parameter dialog. A test can also confirm that a dialog built from `CSVAttributeIOOptions`, including one from `AttributeTableExportHandler.getOutputOptions()`, yields `CSVAttributeIOSettings` with no cast.